When the content dialog is recreated, for example after rotation while the camera app is open, it forgets the picture it asked the camera to write into, so the photo taken is lost. Separately, the dialog's message handler crashes if a message arrives after the fragment has been collected. Both should be fixed.

Right now ContentDialogFragment keeps `imageUri` only as a field. If the activity is destroyed and recreated while the camera is still writing to that URI, the fragment comes back with `imageUri` null, and the camera result has nothing to point at. I'll write the URI into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is less work than rebuilding the URI from a file name, and it matches how the fragment already reads its arguments bundle. Restoring a null URI is harmless.

The static handler calls `weakReference.get().updateView(msg)` with no check, so a late background message after the fragment is gone throws a NullPointerException. I'll read the reference once and skip the call if it is null. The same handler pattern is probably in the sibling fragments and dialogs, so those need the same guard. Tests should cover two things: the URI survives a recreate, and a message sent to the handler after the fragment is released does not crash.